List adapters across the app keep their layout inflater in one field shared by every instance. Each new adapter overwrites it with its own activity's inflater, so older adapters end up inflating rows through another, possibly destroyed, activity. The user-messages list also shows stale photos on recycled rows. Both should be fixed.

In ListAdapterUserMessages, `inflater` is declared static, and the comment says each constructor replaces it. So a second adapter created in another activity silently changes which context the first adapter inflates rows with. It can also keep a finished activity alive through a class-level reference. The same pattern runs through ListAdapterGeneral, ListAdapterSurvey, PieChartAdapter, ListAdapterSingelItemWithId and ListNewsFeedAdapter, plus probably others. I'm making the field an instance field in each one rather than caching per activity or dropping the field altogether. Every constructor already assigns it, so nothing else needs restructuring. ListNewsFeedAdapter's lazy null check keeps working per instance. The comments that talk about sharing need rewording.

Separately, when building a row, the adapter sets the thumbnail only if `user2.getPhoto()` is non-null. A recycled view therefore keeps the previous user's bitmap. I'm clearing the thumbnail in the else branch. A test should check that two adapters from different activities keep their own inflater, and that a recycled row for a user with no photo has no bitmap.